The private helper groupings in our CSS defaults provider have names that do not match what they style, which makes the file hard to navigate and invites mistakes. The "tree view" helper does not appear to style a tree view, the "text input" helper styles the file chooser, the "combo box" helper styles the text view and rich text view, the "menu search" layout method sets up the general menu layout, and a message-strip local is called "adorned". Please rename these so each name describes what it styles, with no change to the generated styles.

This provider builds its defaults by creating small private helper classes and calling their inject methods in sequence. Several of those helpers are misnamed. TreeViewDefaults.injectTreeViewDefaults builds a set of points (0,0), (4,4), (8,0), which looks like a small downward arrow shape; since the misplaced ComboBoxDefaults name is about to be freed, this is probably the combo box's arrow styling, though I still want to confirm which class it targets before naming it after the combo box. TextInputDefaults.injectTextInputDefaults targets CLASS_ID_FILE_CHOOSER, so it should be named after the file chooser. The existing ComboBoxDefaults styles CLASS_ID_TEXT_VIEW and CLASS_ID_RICH_TEXT_VIEW, yet its methods are injectComboBoxSearch and injectComboBoxText, and its local is comboBoxSearch.

Nothing here is broken at runtime; the cost is that anyone looking for text view defaults will search the combo box helper and vice versa, and anyone adding tree view defaults would collide with a helper that isn't about trees.

My plan is a pure rename. The tree view helper becomes ComboBoxDefaults with injectComboBoxDefaults; the text input helper becomes FileChooserDefaults with injectFileChooserDefaults; the old combo box helper becomes TextViewDefaults with injectTextView and injectRichTextView, and its local becomes textViewClass. In MenuDefaults, injectMenuSearchLayout becomes injectMenuLayout, since it configures CLASS_ID_MENU itself with H_ALIGN_PREF FILL_WIDTH and the default separator tags, not a search area. In MessageStripDefaults, messageStripAdorned becomes messageStripClass to match the naming used elsewhere. I considered splitting the text view helper so the combo box search field rule lives with the combo box, because it uses Tags.TAG_COMBO_BOX_SEARCH_FIELD and States.STATE_COMBO_BOX_SEARCH_VALID. But that rule is keyed on the text view class plus a tag, so it genuinely is text view styling, and moving it would change call order, which I want to avoid in a naming cleanup.

The one trap is the ComboBoxDefaults name itself: it moves from one class to another. Both renames have to land together, otherwise there are two private inner classes with the same name and the file does not compile. The call sites in the provider's setup method need matching updates: the two one-line constructions for the old tree view and text input helpers, the menuDefaults call, and the local that used to be comboBoxDefaults, which becomes textViewDefaults. I keep every call in its current position in the sequence so the injection order, and therefore any override behaviour between rules, is unchanged.

Everything touched is private to this class, so no other file should need changes, though I'll still do a quick search for reflective or string references to the old names to be sure. The attribute values, colors, insets, radii and selectors inside each method stay exactly as they are.

For testing, the meaningful check is that the generated defaults are identical before and after: build the CSS from this provider and compare the resulting rules for the file chooser, combo box, menu, message strips, text view and rich text view, including the combo box search field tag and its valid-state text color. A compile plus an equality check on that output pins down that this is a rename and nothing more.